Several Robolectric test classes each carry their own loop that digs a record out of the stub server's store by `_id`. In this cart test it is done inline to lower the Coca-Cola Lata stock to 5. The tests should look records up by collection and id in one shared, readable way, so they stay short and consistent. A few assertions that only restate setup should be dropped.

In the cart test, the "other orders take the last cans" step walks `server.store().getAsJsonArray("products")` by hand. It looks for the `_id` "p_coca" and sets `stock` to 5. The list-of-products test has a package-private static `doServidor(server, colecao, id)` doing the same search, and the delivery timer test has its own `statusNoServidor` over "orders". Since that lookup now lives on the shared `Loja` helper as a public static, this test can call `doServidor(server, "products", "p_coca").addProperty("stock", 5)`. That makes the `JsonElement` import unnecessary. I'm keeping the call site and the helper's behaviour the same: first match by `_id`, null if absent. I'm not adding a separate "set stock" helper, because the generic record accessor covers products, orders and users alike. One edge case: a missing id would now surface as a NullPointerException instead of a silent no-op. That seems preferable in a test, but I should check the `doServidor` reference resolves here, probably through the static import already used for `esperarTela` and the rest.

I'm also dropping the opening assertion in the combo test that checks "Escolha a bebida" and "Coca-Cola Lata" are present. The following steps click those options via `porTexto` anyway. The test still has to pin down that the combo is refused without a drink, and that the cart reports "O produto Coca-Cola Lata está esgotado." once the stock falls to the margin.